The velociraptor entity's names make it hard to follow. The boolean that records whether the raptor has been tamed is called "tameable," which reads as "could be tamed" rather than "has been tamed." The stored player-targeting task is named "taskss." Some parameters have meaningless names like "en" and "p_184205_1_." Anyone reading the taming, saddling and mounting logic has to work out what these mean. I want clear, accurate names in this class with no change in behaviour. Worlds that already contain tamed or saddled raptors must load exactly as before.

Right now EntityVelociraptor keeps two public booleans, tameable and haveSaddle, plus a private EntityAINearestAttackableTarget called taskss. taskss is created in func_175456_n and added to field_70715_bh at priority 2. Animal targeting is added at priority 3. Feeding field_151082_bd has a one-in-20 chance per feeding to flip tameable to true, remove taskss and set variant 1. Later feedings call func_70691_i(10) instead. A saddle is only accepted when tameable is true. Sneaking with an empty hand drops the saddle, and otherwise the raptor mounts the player if nothing is riding it. func_70692_ba returns the negation of tameable, so a tamed raptor never despawns.

The problem is purely one of naming. "tameable" describes a capability, but every use treats it as a state: it is set once on a successful feed, it gates saddling and riding, and it stops despawning. Someone skimming the code could reasonably think it marks which raptors may be tamed. "taskss" says nothing about which task it holds, and the constructor-style parameter names in setVariant and mountTo are equally opaque. The comments repeat the confusion, for example "Once tameable, feeding…" and "Only a tameable one accepts a saddle."

I'll rename tameable to tamed, taskss to targetPlayerTask, setVariant's parameter to variant and mountTo's parameter to player. I'll also update the comments that use "tameable" in the state sense. The same readability pass applies to a couple of other classes, such as the flower generator's short block-state constants and the sun tear's loop variables, so this fits a consistent clean-up. I am deliberately not touching any logic. The tamed == false and tamed == true comparisons stay in their current form, because tidying them is a separate concern from naming.

The one place where a rename could leak into behaviour is persistence. func_70014_b writes the flag under the NBT key "Tameable" and func_70037_a reads it back. I'll keep that string exactly as it is and only change the field it maps to. Renaming the key would make every existing tamed raptor load as wild. It would then regain player targeting and despawn. Keeping the key avoids the need for any migration code.

Because tamed and haveSaddle are public, other classes may read or write the old field name. I still need to search the project for references to tameable, for example in a renderer, a model or another mob, and update them. Otherwise the build breaks. targetPlayerTask is private, so its rename is contained in this class. The read path's behaviour is unchanged. The targeting tasks already exist when the saved data is read, so a saved tamed raptor still loses player targeting there and gets variant 1. Everything else, such as how the variant field is later handled for haveSaddle, is left alone.

A test should confirm the rename changed nothing observable. A raptor saved with the flag set should still write a "Tameable" tag of true. Reloading it should give a raptor with tamed true and variant 1 that no longer targets players. That raptor should still target EntityAnimal. It should not despawn and should accept a saddle. An untamed raptor should reject a saddle. Older saves containing "Tameable" should load into the new field correctly.